The printer manager works, but its code is hard to read. A loop variable over preference values is called `k`, which suggests a key. A result list is called `printerList2`, right after a differently typed `printerList`. A temporary is assigned only to be returned on the next line. I want these cleaned up so readers aren't misled, with behaviour left exactly as it is.

The method that lists printers reads every entry from `preferences.getAll()` into `printerList`. It then iterates the map's values, not its keys. Each String value is turned into an Integer and collected. The ids are sorted in reverse order, and each one is resolved through `getPrinterById`. Calling the loop variable `k` reads as "key", even though it holds the stored value. I'll call it `value`. The output list `printerList2` sits next to a `Map` also named `printerList`, which invites confusion. I'll rename it `printers`. In the single-printer lookup, a local `printer` is returned immediately, so returning `getPrinterById(printerId)` directly is clearer.

These are pure renames and inlining, and no logic changes. The `instanceof String` guard stays. So does the `Integer.valueOf` call, which the nearby comment says can throw `NumberFormatException`. The reverse sort stays too. Callers are unaffected because the method signatures stay the same. Existing tests should still pass. A test worth keeping pins the ordering, for example ids 1, 3, 2 coming back as 3, 2, 1, and also that non-String values are skipped.